Error pages across the activities are triggered with bare numbers like showError(3) and showError(1), so a reader can't tell which state is meant without looking up the loading-tip view. Call sites should name the intended state so the meaning is obvious and mismatches are easier to spot.

In RewardActivity, when the agent info response comes back with null data, the code stops the refresh spinner, keeps the previous bean and views, and calls showError(3). That 3 is a magic number. Elsewhere the same pattern appears: 1 is used for empty lists and 3 for failed or unusable responses. The loading-tip class in View.LoadDialog probably already defines these states as named constants. Passing those names instead of literals keeps the behaviour identical while documenting intent. I prefer that to adding a local constant in each activity, since the states belong to the view that renders them.

Here that means importing LoadingTip and passing LoadingTip.SERVICE_ERROR. I still need to confirm it equals 3 so the visible page doesn't change. The sibling activities, such as the tax pay screens, VerifiedActivity and BankToPayActivity, get the same treatment, along with comments that quote "error 3". There is no new logic to test. A check that the null-data path still shows the service-error tip would cover it.